The element classes for VML shapes and related Word markup register their child element types through a registry class called ElementFactory2. The name is unclear: it says nothing about what the class does, and the trailing "2" suggests a second or provisional version. I want the registry to have a clear, descriptive name that says it builds XML elements, and every registration site moved over to it. The keys, namespaces and mapped classes must stay exactly as they are, so that parsing resolves every element to the same class as today.

Today each VML element class has a static initializer that calls ElementFactory2.register with a namespace URI, a key and the target element class. GroupElement registers keys like "group-stroke", "group-fill", "group-textbox" and one key per shape kind, all in the VML namespace. It also registers "group-group" pointing to its own elementClass, so a nested group resolves back to GroupElement. It registers "diagram" under the office namespace without the group prefix. PictObject registers the bare top-level VML names and an "object-control" key under the wordprocessingml namespace for Control.TYPE. The fillable shapes (arc, curve, image, line, oval, polyline, rect) each register their own stroke, fill and textbox keys.

The problem is only the name. ElementFactory2 tells a reader nothing, and the "2" invites the question of where the first one is and which to use. The mapping logic is fine, so this is a rename to XmlElementFactory. Every call site changes only its receiver. The arguments stay as they are.

I could keep ElementFactory2 as a thin alias that delegates to the new class and migrate callers gradually. I'd rather not. Two names for one registry is exactly the confusion this rename is meant to remove. An alias also risks someone later giving it its own state by accident. A single straight rename keeps one registry and one name, and the compiler finds any caller I miss.

The part I have to be careful with is initialization order. The comments in GroupElement note that reading another class's elementClass initializes that class, which runs its own registrations. PictObject touching GroupElement.elementClass likewise pulls in GroupElement's block. None of that depends on the factory's name, as long as the static blocks keep the same order and the same arguments. The "group-group" self-reference reads elementClass from inside its own static initializer. That works today and should stay untouched. I'll keep every string literal byte for byte, including the office-namespace "diagram" key and the parent-child "object-control" key, which differ from the VML keys around them.

Beyond these classes, the factory class itself gets the new name. Any other registrant or lookup caller in the project needs updating too, and probably some imports if callers live in other packages; I still need to search for those. Javadoc or comments mentioning the old name should follow.

A test should force initialization of PictObject and then check several lookups. The VML namespace with "group-stroke" should resolve to VmlStroke's class, and "group-group" to GroupElement. The office namespace with "diagram" should give DiagramElement, and wordprocessingml with "object-control" should give Control.TYPE. A bare "rect" should resolve to RectElement, and "rect-fill" to VmlFill. The build compiling with no remaining reference to ElementFactory2 is the other half of the check.